Our screens that use SpringView build their pull header and footer from classes with unclear names (`d` and `c_2` in the springview `a` package). Nobody can tell what they are. We want the library's readable default header and footer used everywhere, with the same behaviour.

In HomeFragment, `initSpringView()` installs `new d(getContext())` as the header and `new c_2(getContext())` as the footer, then enables the footer. The comment there says header pulling is off because refresh goes through swipeRefresh, and `onLoadmore()` only requests the recommend page at `pageNo`. None of that logic is wrong. The trouble is that `d` and `c_2` say nothing about what they are. Anyone reading or upgrading this has to guess that they are the default header and footer.

I am swapping them for `com.liaoinstan.springview.container.DefaultHeader` and `DefaultFooter`, which take a Context the same way. I am not touching the enable flags or the listeners, so each screen keeps its current refresh and paging behaviour.

The same pattern appears in FindFragment, MyPublishFragment, MyAttentionFragment, StarRecommendFragment and several activities. Some of them name the footer with its fully qualified `a.c_2` inline, so those spots need the same fix. Any remaining reference to the `a` package probably needs a search across the project.

A check should confirm three things: the build compiles, the header and footer still render, and pulling up in HomeFragment still triggers `onLoadmore()`.